Opening a Collection item directly still calls the video navigator through its old entry point and parameter names. The navigator's video-launch API has been renamed, so this branch must move to it and keep launching the video exactly as before.

In openItemDirectly, the Collection branch (reached on tablets too) calls ItemNavigator.playVideo. It passes the section's remote id, an optional override section id taken from the item's section link only when the section has no video icon, the feed item's id, the item itself, its video URL, navFrom, a true flag and the usage filter. One bare positional false sits among the named arguments, so its meaning cannot be read at the call site. With the navigator's API renamed, this call has to be rewritten against the new names.

I keep every value and rename each argument to its new counterpart: originSectionId, moreVideosSectionId, feedItemId, videoItem, videoUrl, navFrom and filter. The unnamed false becomes singleTop = false, and the true flag becomes logUsage = true. I still need to check the new signature to confirm those two pairings and their defaults. The link-derived section id must stay null when the section has a video icon or the item has no link. A test should open a Collection item and check the section ids, URL, navFrom, filter and non-single-top launch.